The free-lockers service for the laundry feature is hard to read because of unclear names. The static result-delivery helper calls its service argument `slave`. `execute` takes a parameter `r` and copies it into a second local, and the reply handler keeps the result in `rr`. I want these renamed to plain, descriptive names and the redundant alias dropped, so the code reads cleanly and uses acceptable terminology. Behaviour must stay exactly the same.

Today `deliverResult` takes the service as `slave` and just forwards to its `notifyResult`. `execute(ApiBaseRequest r)` copies `r` into a `final` local named `request` so the anonymous `Callback` can capture it, but then sets PENDING through `r` rather than `request`. That mix makes it look as if two different objects are involved. In `onResponse`, the body or an `ApiSimpleErrorResult` lands in `rr`. The fix is a pure rename. `slave` becomes `service`, the parameter itself becomes `request`, and `rr` becomes `result`. The alias goes away, so PENDING, DONE, `getId()` and the delivery all refer to the one parameter. I'm not extracting a shared base helper or changing how the status is managed. That would widen a readability cleanup into a behaviour change.

The one real risk is the capture. Without the `final` local, the callback now captures the parameter directly. That only compiles if the parameter is effectively final, which needs Java 8 source level or later. I still need to check the project's configured level. If it is older, I'll declare the parameter `final` instead. Nothing in `execute` reassigns `request`, so either way the semantics don't change. Callers of `deliverResult` use positional arguments, so renaming its parameter affects no one. A test should confirm that the request goes to PENDING on enqueue and to DONE on any reply. It should also check that a 2xx reply delivers the parsed body and a non-2xx reply delivers an `ApiSimpleErrorResult`, both under the request's id.